The AGR passenger report has a customer filter, but it has no effect. When a user picks one customer, the report still lists tickets sold to every customer in the chosen period, company and lines. Anyone reconciling AGR sales for a single customer has to sort through unrelated rows by hand, and may take the totals as that customer's alone. The report should return only tickets whose customer is among the selected ones. When "Todas" is chosen, or nothing is chosen, it should keep listing every customer's tickets as it does today.

Today `getSql` in `RelatorioPassagensAGR` narrows by company and by line. The line filter inlines `b.ruta_id in (...)` after stripping everything but digits, commas and whitespace. Nothing in the query ever touches `b.cliente_id`, so the selected customer ids reach the report and are dropped. Where the statement is executed, only `empresa_id` is bound before `executeQuery`. That is the cause: the filter is never applied, not applied wrongly.

I could inline the customer ids the way the line filter does, but I'd rather bind them. The statement already works with named parameters, so I'll emit one placeholder per id, `:cliente_id0`, `:cliente_id1` and so on, inside `b.cliente_id in (...)`. At execution I'll bind each one with `setInt` after trimming and `Integer.parseInt`. The catch is that the SQL builder and the binder each split the comma-separated list on their own, so their skip condition and split must match exactly. Otherwise the number of placeholders and bound values won't agree. Both will skip when the value is empty or equals "Todas" and split on ",". I'll leave a short comment at the binding site pointing back to the getSql clause. Whitespace around ids is handled by the trim. The null check on the SQL side is worth keeping, and I should confirm that `clienteIds` can't be null where I call `isEmpty()` on it.

For the test I want two tickets that, apart from their own ids and folio numbers, differ only in `CLIENTE_ID`, with the same brand, sale date and status. That way the customer filter is the only thing that can separate them. I'll set up a dedicated company and brand so the `empresa` parameter matches, set lines and gratuity types to "Todas", and select customer 77651. The sheet must contain AGR77651 and must not contain AGR77652. That proves the filter excludes rows and doesn't just include everything.